Two comments in UbiCommands start with a check-mark emoji ("✅ Suggestion: ..."). These read oddly and may not render in every editor or terminal. The comments above MODULE_SUGGESTIONS and TOGGLE_SUGGESTIONS should be plain text and describe the providers clearly, with no behaviour change.

The two SuggestionProvider fields in UbiCommands each sit under a comment that begins with a check-mark emoji. MODULE_SUGGESTIONS suggests the name of every ToggleableModule in UbiUtils.MODULES. TOGGLE_SUGGESTIONS offers the fixed strings "enable" and "disable". The emoji tells the reader nothing, and outside editors with emoji fonts it can show up as a garbled or missing glyph. The singular "Suggestion" also undersells what each provider gives, since each returns a set of candidates. I'll drop the emoji and write "Suggestions: module names" and "Suggestions: enable / disable".

Only the comments change. The provider bodies, the class_2172 helper calls and the string array stay exactly as they are, so command behaviour is unchanged and no test is needed. The test class comment elsewhere is getting a similar wording cleanup, so this fits that tidy-up. I might grep the rest of the sources for other stray emoji in comments, but I won't touch unrelated code.